When the launcher activity finishes itself in onCreate (for example, when it hands off to another screen), the Robolectric launch test still drives it through start and resume, which a real device would not do. The test should follow device behaviour, so that a finishing launcher stops after creation.

Right now the launch test builds the launcher activity with Robolectric.buildActivity(type, main).setup().get(). Calling setup() always runs the whole lifecycle: create, start, postCreate, resume and visible. It does this even when the activity has called finish() during onCreate. On a device, an activity that finishes in onCreate goes straight to destruction and never reaches onStart or onResume. So the test runs code paths that never happen in practice, and those paths may touch state that was never set up.

I'll call create() by itself first and check isFinishing() on the controller's activity. Only when it is not finishing do I go on with start().postCreate(null).resume().visible(), which is the same chain setup() would have run. Either way I keep controller.get() as the activity, and the main looper still gets idled afterwards. That way the later hand-over check can see where the launcher went. A test should pin down that a finishing launcher never reaches onStart or onResume, and that a normal launcher still resumes as before.